The radio button's impression logger reads the view's analytics instance, session id and metadata through static helpers on URadioButton. It also calls the older `getAnalyticsMetaData`/`fireImpression` API. The shapeable image logger has the same problem. Both loggers should read view state directly and use the current analytics API. Call sites should be able to use a plain top-level logger taking only the view, with no extra null argument.

Today the radio button logger returns early when there is no impression id or no analytics instance. When both exist, it fetches the analytics instance, session id and metadata function through `URadioButton.standardAnalytics`, `sessionIdOf` and `metadataFuncOf`. It reads metadata with `getAnalyticsMetaData()` and fires with `fireImpression`. That indirection only exists because `analytics` and `sessionId` are private on the view. So I am making them `internal` and reading `radioButton.analytics` and `radioButton.sessionId` directly. The metadata suppliers are called with `invoke()`, the secondary one now comes from `getSecondaryMetadataFactory()`, and the event goes out through `analytics.impression`. The metadata func is passed as an rx `Function` that delegates to `getAnalyticsMetadataFunc()?.apply(name)`. I wrap it in a lambda rather than passing the nullable func straight through, which probably keeps the parameter non-null.

The order of work stays as it is. View properties are built on the io dispatcher, then primary metadata is read on the caller context, then child positions are gathered on io, then secondary metadata is read. The early return with no analytics still emits nothing for that position.

UShapeableImageView needs the same change, with `standardAnalytics` and `impressionUuid` made `internal`. Both views' call sites switch to the lowercase one-argument logger.

A test should check that the event carries the view's current session id and both metadata values, and that nothing fires when analytics is null.